The SDK logs through many different classes, such as LogUtils, LogUtil, DebugLog, AdLogger, SdkLog and AdLog, spread across several packages. Logging should go through one shared logger, so output, debug switches and error reporting behave the same everywhere. PermissionUtils is one of the places to move over.

PermissionUtils imports sow.cr.LogUtils. It uses LogUtils.log in the onGranted and onDenied callbacks of the flash-media request, and LogUtils.error when ActivityCompat.requestPermissions throws ActivityNotFoundException. Other files in the codebase each use their own helper: DebugLog, AdLog, SdkLog, LogUtil and so on. The goal is one logging entry point, sow.log.Logger. Other files already call Logger.log, Logger.d, Logger.w, Logger.report and Logger.isDebugging on it, so it has to offer all of those.

In this file I only change the import and the three call sites, and keep the same tag, "PermissionsUtils", and the same messages. I could keep LogUtils as a thin wrapper around Logger, but that would keep two names in use, and the point is to have one. Logger needs an error(tag, msg, Throwable) method, and I still need to confirm it has one. Behaviour does not change: an ActivityNotFoundException is still caught, and if it happens no callback fires. After the change, a compile check should show that nothing still refers to sow.cr.LogUtils. A test could check that the caught exception gets logged through Logger.error.